Deleting a saved 3D model that is not the last one corrupts the numbering of the remaining models. After a deletion the ids and model numbers should still run from 0 without gaps or duplicates, with each later model moving down by one. Otherwise lookups and the numbered .glb files no longer match their rows.

When the deleted `modelId` is not the last row, `DeleteThreeDModelListener` subtracts 1 from every row's `id` and every row's `model`. It then turns any -1 back into 0. This only works when the deleted id is 0 or 1. Take ids 0,1,3 left after deleting 2. They become -1,0,2, and the reset gives 0,0,2: a duplicate and a gap. The fix is to shift only the rows that sat above the deleted one. I could recompute every id from scratch, but a filtered update keeps the existing flow.

I decrement `id` where `id > modelId`, then decrement `model` where `id >= modelId`. The second update runs after the first, so the shifted rows now have ids of at least `modelId`, and rows below it are left alone. This depends on the order of the two statements. I pass `modelId` as a bind argument to `execSQL` rather than joining it into the string. With this filter no id can reach -1, so the reset statements become no-ops. I leave them in place and correct the comment's example.

`MainActivity` has the same renumbering and needs the same filter. The file renaming that goes with it probably needs a look too. A test should delete each position in ids 0..3 and check that the result is 0,1,2 with matching `model` values. Deleting the last row should leave everything untouched.